Several presenters still rely on raw types and loose wildcard lists, so builds either fail or produce unchecked warnings under stricter generic checking. The scenes screen also needs to load its data through the repository's scene data accessor, while its behaviour stays the same.

In the scenes presenter, `calculateDiff` accepts a `List<? extends SceneListItem>`, stores it in `items`, and passes it to a `DiffResultHolder<SceneListItem>` using the diamond. A wildcard list probably does not fit where a `List<SceneListItem>` is expected, so the inference breaks. I could narrow the parameter to `List<SceneListItem>`, but callers probably pass lists of concrete subtypes. I could also widen `DiffResultHolder`, but that touches every user of the holder. An explicit cast to `List<SceneListItem>` at this one spot is smaller. It is unchecked, and it is reasonable only because the holder probably just reads the list. I still need to confirm that.

`loadScenes` currently calls `getRepository().getScenes()` and sorts the emitted `HttpSceneData` by name. I will switch it to `getSceneDataList()`. I need to check that this accessor emits the same list of `HttpSceneData`, so the comparator and the grouping keep working. The other presenters get the same treatment: raw return types such as `List`, `SingleSource` and `Map` become properly parameterised. A test should pin down that scenes still arrive sorted alphabetically in both sections. It should also check that the diff holder carries exactly the new item list.